Both import integration tests, DirectoryAndDatabaseImportTest and ImportQueueTest, set up the import tenant on their own. Each reads import.tenantId and creates or updates the "Import tenant" with the same call. This duplicated setup can drift apart between the tests. One shared way to get a ready import tenant is wanted, so that every import test uses the same tenant in the same way.

Right now each test class autowires TenantService and injects import.tenantId as a UUID. In its @BeforeEach it builds a TenantId and calls createOrUpdateTenant with "Import tenant", nulls and false. That is the same block twice. Both classes already autowire the ImportUsers test component, which sets up users for the imports. So I move tenant provisioning into ImportUsers as importTenant(). It returns the TenantId after creating or updating the tenant. I prefer this to a shared base class because both tests already share ImportUsers, and a base class would bring in inheritance just for one field.

In each test, importTenant() becomes a single assignment from _importUsers.importTenant(). That lets me drop the TenantService field and its import, plus the _importTenant field. ImportUsers gains the TenantService, @Value and UUID imports. Because createOrUpdateTenant is an upsert, calling it before every test should still be harmless. The tests themselves are the check: the imports must still run for the configured tenant.